The nutrient breakdown screen shows the wrong Chinese character for manganese. It reads "猛" (fierce) where it should read "锰" (the element). Users see a misspelled nutrient name next to their manganese intake. The label should read "锰".

In OtherElementActivity, the list of NutrientIntake entries is built from the dietRecord fields, and each entry carries a display name, the value and a unit. The entry for dietRecord.manganese is labelled "猛", a character that sounds the same but means "fierce". It is a homophone typo, not the element name "锰". Only the label string is wrong. The field, the String.valueOf conversion and the "毫克" unit are fine and stay as they are.

The fix is to replace the literal with "锰". I don't see a reason to pull labels into string resources for this one entry, because the neighbouring entries are all inline literals too. It's still worth searching the project for other uses of "猛", since the same typo may exist in layouts or other nutrient screens. A test could check that the manganese row's displayed name is "锰".